Default NetApp port numbers are scattered as bare literals: 4319 and 161 for new vfiler device rows, 161 in discovery inserts, and 80/443 and 8088/8488 in the analyzer. Each should be defined once so the values stay consistent and can be changed in one place.

In NetAppFilerStorageInfoContainer, a newly created vfiler device row gets a fixed RMAgentPort of 4319 and an SNMPPort of 161. Both are written as bare integers passed through String.valueOf. The same 161 also appears in the discovery insert, and the analyzer hardcodes 443/80 for filer transport and 8488/8088 for DFM. Nothing ties these copies together, so changing one default risks leaving the others stale. I'll reference named fields on NetAppConstants for the RM agent and SNMP ports here. I'm importing the interface and qualifying the fields rather than making this container implement it. It extends NetAppInfoContainer, and pulling in the whole interface just for two values seems heavier than needed.

The constants must carry exactly the current values so that stored rows don't change. ReadCommunityString, Active and PollFlag stay literal. As the comment notes, this only affects the insert path; existing devices still only get LastCollectTime updated. A test should insert a fresh vfiler and check that RMAgentPort is 4319 and SNMPPort is 161.